The boundary conversion in BoundaryConverter works in terms of ArcShape, CircleShape and EllipseShape. It takes these to mean a polygon, a multi-ring polygon and a point list, and the names do not say that. The same mismatch runs through the resampler, the shape editor and the buffer editor. Geometry code should work with the public shape interfaces for polygons, complex polygons and point lists. Then any shape that implements those interfaces is recognised, and a reader can see from the types what each method expects. Behaviour should stay the same for shapes that are handled today.

Today addGeometry dispatches by instanceof. Ellipse2D2 goes to addLineParts, ArcShape goes to addPolygon, CircleShape goes to addMultiPolygon, and then come points and multi-points. Inside those methods the shapes are only read through a small set of calls: getPointCount on the point list, getOrientation on a ring, and getPolygonCount on the multi-ring shape. The multi-ring shape also has getArc(i), which returns one ring. The names do not fit what the code does with them. A "CircleShape" holds polygons, and an "EllipseShape" is used only as a sequence of points. The other files show the same split, with CircleShape giving getRingCount/getRing in one place and getPolygonCount/getArc here.

The underlying need is that this code should depend on the shape contracts, not on these oddly named types. ILcdPolygon, ILcdComplexPolygon and ILcdPointList already describe exactly what the methods use. getPolygon(i) on ILcdComplexPolygon replaces getArc(i), and getPointCount and getOrientation carry over. Typing the parameters, the local aliases (parent_, polygon_) and the instanceof checks against these interfaces means any implementation is picked up. Today a polygon that is not an ArcShape probably falls through the dispatch and contributes nothing.

I could keep the old types and add extra instanceof branches for the interfaces beside them. That would leave two paths doing the same work and keep the confusing names alive. Since the old names are being retired across the resampler, ShapeEditor and BufferGXYEditor at the same time, swapping the types in place is cleaner. Ellipse2D2 stays as the line case. Assigning it to an ILcdPointList local relies on Ellipse2D2 implementing that interface, which it probably does because it was assignable to EllipseShape before. I still want to confirm that.

The order of the dispatch matters now that the checks are broader. Ellipse2D2 is tested first, then ILcdPolygon, then ILcdComplexPolygon. A shape implementing both polygon interfaces would be treated as a single polygon. I should check whether Ellipse2D2 or any line type also implements ILcdPolygon, because that would change which branch it takes. I also want to know whether any existing ILcdComplexPolygon implementations were previously not CircleShapes and are now newly routed into addMultiPolygon. buildPolygonRing still returns null for fewer than three points, and the caller still skips null edges. In addMultiPolygon the orientation flip stays the same: a ring counts as plus-oriented when getOrientation() == 1 differs from its reverse flag.

Beyond the method signatures, there is the summary path at the end. It currently checks that every filled result is assignable to ArcShape before building a SummaryWriter from an ArcShape[] array. That check and the array type move to ILcdPolygon, so SummaryWriter.setShapes has to accept ILcdPolygon[]; I need to look at it. The imports change accordingly. computeOrientations takes an ILcdComplexPolygon, and its unused sides list can stay as it is. The sibling files (Resampler, ShapeEditor, BufferGXYEditor) get the same type substitution so everything compiles against one vocabulary.

Tests should pin down a few behaviours. A plain ILcdPolygon with three or more points yields one edge. A polygon with fewer than three points yields none. For an ILcdComplexPolygon, each ring's orientation is flipped exactly when the solver marks it reversed. An Ellipse2D2 still goes through addLineParts. The summary form is produced only when every filled result is an ILcdPolygon, and mixed results are added one by one. One further case should use a polygon implementation unrelated to the old types, to show it is now converted and not dropped.